The notifications tests leave gaps and one check is fragile. The sent-message scenario logs back in as the admin at the end and counts the admin's list right away, before it may have loaded. The voice-calls screen is only checked for the current month, so browsing to the next month with the arrow is not covered. That means the month title, the number of day entries and the messages for a picked day are all untested. I want these behaviours pinned down reliably, and I want to drop the per-class Picasso setup if the shared test base already covers image loading.

Right now the sent-message test sends to all parents, seeds a message for "Class 1 - B", logs in as the parent and checks the rows. It then logs back in as "admin1" and reads the child count of `homeWork_recycler_view` once, expecting 2, with no wait. The list loads asynchronously, so that single read can see a half-filled list. The parent check that sits between the two logins also hides what the test means to show.

I will wait on the admin's list with `waitUntil` until it holds 2 children, and do that before switching to the parent. This removes the second login and the unguarded read. I will also add a comment saying the parent sees what went to all parents plus their child's own section, 1 - A. That explains why the 1 - B sports-day message must not show. The parent assertion itself stays unchanged.

For the voice-calls screen I want to cover navigation to the following month. I will build that date with `Calendar`, setting the day to 1 before adding a month. Adding a month first on the 31st could roll past the target month. I format the date as `yyyy-MM-dd` with `Locale.US` and seed a "voiceMessages" entry on it with the existing `message` helper. Then I click `imgArrowRight` and check three things:
- `txtDemoTitle` reads the `MMM-yyyy` form of that month.
- The `listDates` adapter has exactly `getActualMaximum(DAY_OF_MONTH)` items, which covers short months and February.
- Tapping position 0 eventually shows only that message for that date.

I will reuse `HomeworkTest.tapDay` for the tap rather than write another helper. I still need to check that it is static and reachable from this package. I also need to confirm `SimpleDateFormat` and `Locale` are imported here. The final check uses `waitUntil`, because choosing a day probably triggers another fetch.

Finally, the `@Before` that registers `PicassoProvider` through `Robolectric.setupContentProvider` is probably redundant now. The shared `AppTest` setup likely handles image loading, but that needs a look before I remove the method and the `Before`, `Robolectric` and `PicassoProvider` imports. If it does not, the profile-picture screens would fail in every test class, not just this one.